In WallpaperInfoActivity, the field holding the bold Caviar Dreams font is named `t1`. That name says nothing about what it holds, which makes the font code hard to read. The field should be named after what it is, and the name should match the other screens that load the same fonts. Behavior must stay exactly the same.

Right now WallpaperInfoActivity declares a `Typeface t1`. In onCreate it loads that field from "caviardreams_bold.ttf" and applies it to the `artist` and `wallpaper` text views. Nothing about `t1` tells a reader it is the bold face. MusicInfoActivity, RecyclerViewAdapter and SongListActivity use the same opaque `t1`/`t2` pattern for bold and regular. I'm renaming them all together, so each class uses the same descriptive names.

This activity only ever loads the bold face, so it gets a single `boldTypeface` field with no regular counterpart. I'm not adding an unused one just for symmetry. I'm also not pulling the font loading into a shared helper or cache. That would change behavior and scope, and this is meant to be a pure rename. The field is package-private, so I still need to check that nothing elsewhere in the package refers to `WallpaperInfoActivity.t1`. There is no behavior for a test to pin down. A successful compile, plus a quick look confirming both text views still render in the bold face, is enough.